The season-begin dialog's prop icons and other screens all share one click listener from the bingo result package, `ResultClickListener`, which branches on an integer mode. Tapping a prop icon in this dialog should open that prop's detail dialog without tying the dialog to bingo game code.

Right now SeasonBeginDialog builds each prop item and, when the prop has an icon, sets `ResultClickListener(2, prop, itemBinding)` on the item root. That class lives in the bingo result package and is probably a catch-all that switches on its first argument. The medal rank holder uses mode 1 and the bingo result adapter uses mode 0, and the other branches have nothing to do with this dialog. Each caller can state its own action inline, and then the shared class can probably be retired. So I'm replacing those call sites together.

For mode 2 I want the click to open the prop's dialog. I'll go through `ApiFactory.getApi(PropApi::class.java).showPropDialog`, passing `prop.prop.id` and the root view's context, as a plain lambda. I still need to confirm that mode 2 did exactly this and nothing more, such as reporting. The branch that uses `ClickListener(0)` stays as it is. A test should check that tapping an icon item calls `showPropDialog` with the right prop id.